When a shop object is passed between screens (through an Intent or Bundle), its business opening and closing times arrive empty, while the business date and other fields survive. The shop's hours should come through intact, so screens that receive a shop can display and edit them.

The Parcelable constructor of ShopBean reads shopLongitude, shopLatitude and bizDate, then goes straight on to linkPerson, linkPhone and linkEmail. writeToParcel writes the same fields in the same order. The bizBeginTime and bizEndTime fields are in neither method, so they are never parceled, and any copy rebuilt from a Parcel carries null times. I am assuming both fields are Strings. If they are not, writeString and readString need a different pair of calls.

The fix is to write both values right after bizDate and to read them back at the same spot, in the same order. Parcel fields have no keys, so the read order must match the write order exactly. A mismatch would silently shift every later field. Both sides write and read with the String methods, so null values round-trip without trouble. Shops are probably parceled only within the same running app, so the layout change should not break anything. I still need to check that clone() copies the two fields, and whether GroupItemBean parcels anything of its own. A test should build a shop with both times, bizDate and the link fields set, write it to a Parcel, read it back, and check that every field matches, especially the fields after the new ones.